The password-change callback, like the other network response handlers, extends a class named `g` and overrides two methods both named `a`. With those names it is hard to tell which override runs on success and which on failure. The handlers should be written against the HTTP library's readable callback names so they are easier to read and maintain.

ChangePasswordResponse extends `com.a.a.a.g` and overrides two `a` methods. The three-argument one decodes the body as UTF-8 and parses it as JSON. The four-argument one, which also takes a Throwable, shows a "请检查网络" toast. They are overloads of one name, so only the parameter list tells you which is the success path. `g` is probably the async HTTP handler base class. I want to point at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same signatures and bodies. I'm not writing a wrapper or adapter around `g`, because that would keep the unclear names in play.

This can't be done in this file alone. Every handler that extends `g` has to move together: SettingEmptyResponse, BasicInfoUpdateResponse, PushIdCallback, FeedBackResponse, and others. Otherwise the build ends up with two base classes. The `@Override` annotations let the compiler check that the new names and parameter lists match the library. A test should check two things: a 200 response with valid JSON goes to the success path, and a transport error still shows the network toast.